The dress-up preview view no longer builds because the string-emptiness helper it calls, `isEmpty(gradeIcon)`, is no longer available under that name. The helper names it relies on have been reorganised elsewhere in the project. The view uses this check in several previews: the entry banner, the profile card, the chat bubble and the nameplate. In each one it decides whether to show the user's grade icon. The view needs to compile again and keep the same behaviour: the grade icon appears only when the user has one, and it is hidden or left out otherwise.

Right now every preview branch in `DressShowView` checks `gradeIcon` with `isEmpty`. In the banner-style previews, a negated check guards `RoomSpanTools.appendTextWithView`, so the grade span sits between the square avatar and the nickname only when an icon exists. In the card, bubble and nameplate cases the check sets `ivGrade` or `ivGrader` to `GONE`, or to `VISIBLE` when an icon is present. That logic is fine. The problem is that the call no longer resolves to a one-argument string check, because helpers across the codebase are being renamed in the same sweep.

The other files in this sweep handle the same kind of break differently. One view swaps its own `isTextEmpty` for `TextUtils.isEmpty`, and the room menu calls presenter methods by their new names. I could use `TextUtils.isEmpty` here too. But this class relies on a helper it inherits or imports, and `isEmpty2` is probably the name that check now has. Using it keeps all six call sites on the same helper instead of mixing two. I still need to confirm that `isEmpty2` takes a String, and that it treats both null and "" as empty the way the old call did. If it handles only one of these, an icon value the server leaves out could start adding a broken span or showing a blank `ivGrade`.

The fix is to change the name at every site and leave the conditions exactly as they are. The negated form stays in the three span-building branches, and the plain form stays in the three visibility branches. Flipping any one of them would show the icon only when it is missing. Before I finish, I want to search the file for any other `isEmpty` call with one argument, so that no call site keeps the old name and breaks the build.

A test should cover three cases for each preview type: a null `gradeIcon`, an empty one, and a real icon URL. For null and empty, the grade ImageView should be `GONE` and the banner text should contain only the avatar, nickname and "进入房间". For a real URL, the view should be `VISIBLE` and the grade span should come right after the avatar.